The Line login activity's field and local names break the Java naming conventions the rest of the SDK follows. The intention flag is capitalised like a type. The display-name field carries a leading underscore. The bind and unbind request objects have cryptic names ("bath", "us"). This makes the login, bind and unbind branches harder to read and review, and it sits badly next to the cleanup going on in the other third-party login code. I want the names in this activity made conventional and descriptive. Behaviour, intent extras and server calls must stay exactly as they are.

MCLineLoginActivity reads the "LoginIntention" int extra in onCreate into a field also called LoginIntention. It then branches on it three times. The first time is in the Line callback: 0 starts a login, 1 posts a ThirdBindProcess, 2 posts a UserUnbindProcess, all with thirdLoginType 8. The other two are in the handler, where 0 routes to LoginModel and anything else goes to resultlistener. The Line display name is stored in _userName and sent through UpdateNikeNameProcess after a successful result. None of this is wrong functionally. The problem is only readability: an upper-case field reads like a class or constant, the underscore prefix is foreign to the codebase, and "bath"/"us" say nothing about what the objects do.

I'm renaming the fields to loginIntention and userName. I'm renaming the locals to bindProcess and unbindProcess, which match their types and the bind/unbind meaning of cases 1 and 2. The intent extra key "LoginIntention" must not change. It is a string contract with whatever launches this activity, so renaming it would silently default every caller to 0 and turn bind/unbind into logins. The handler's message codes (258, 260, 259, 261), the thirdLoginType value 8, and the "nickname" code stay as they are. The other third-party listener is switching its literal login types to Constant values in parallel. I'm leaving the Line intention switch on plain 0/1/2 for now, because those values belong to a different axis, login intention rather than provider. Folding them into Constant would be a separate decision.

The fields are private, so the renames can't reach outside the class. I still need to be sure every occurrence is updated. That includes the handler cases, onCreate, and the callback switch, where a missed LoginIntention would fail to compile anyway. I'll also check that the handler is an inner anonymous class reading the outer field, so the rename flows through. No other files should need touching for this class, though a quick search for reflective or string-based access to these field names wouldn't hurt.

There is no behaviour to pin down that differs from before. A test, or a manual pass, should confirm three things. Launching with LoginIntention 0, 1 and 2 still produces a login, a bind and an unbind request respectively, each with type 8 and the Line user ID. The nickname update still carries the Line display name. Missing extras still default to the login path.